The setter that records an item's URI (a node's document URI, a QName's namespace URI) is called `setValue`, which misleads readers and callers into thinking it changes the item's value. Related accessor names in the result reader are also misleading. Callers should be able to tell at a glance that only the URI header is being set.

Today `ItemWrapper.setValue(String)` and its implementations in `NodeItem` and `AtomicItem` only assign the `uri` field. The interface Javadoc already says the method sets the item's X-URI header, a document URI or namespace URI. In the serializer, calls like `doc.setValue(getDocumentURI())` and `item.setValue(namespaceURI)` read as if they overwrite the content. The name is the whole problem, so I am renaming the method to `setUri` and leaving its behaviour alone. Keeping `setValue` as a deprecated alias is not worth it, because it would keep the confusion alive.

Every caller has to move over. That means the three places in this serializer, `ValueFactory`, and `ResultReader`. In `ResultReader`, the `TextSource` accessors `getText`, `length` and `position` become `getUri`, `baseType` and `itemKind` so they match what they actually return. Values such as a null URI still pass through unchanged. `setValue((String) null)` becomes `setUri(null)`, which compiles unambiguously once there is a single method. Tests should check that document, node and QName items keep the same URI they carried before.